The rewarded-ad load callback for the wallpaper screen is hard to read. It copies the activity field into a throwaway local named `_this`, uses the awkward name `rewardedAd_loaded` for the cast ad, and has stray spacing in its signature. The callback should be tidied so it reads like ordinary hand-written code, while keeping exactly the same behaviour for both loaded and failed ads.

At present `onAdLoaded` copies `activity` into a local `_this`, hides `binding.progressBar`, and casts the incoming object to `rewarded.RewardedAd` under the name `rewardedAd_loaded`. If the ad is non-null, it shows it with a `WallpaperAdDismissListener` built from the activity and `showAd`. Otherwise it logs "The rewarded ad wasn't ready yet." `onAdFailedToLoad` makes the same pointless copy, hides the progress bar and shows the "Failed to load Ad." toast. The aliasing adds nothing, because `activity` is a field the callback already holds. I am removing the alias, referring to `activity` directly, renaming the cast result to `ad`, dropping the redundant parentheses and fixing the signature spacing.

Behaviour must not change. The null check, the log tag and message, the toast text and duration, and the arguments passed to the dismiss listener all stay as they are. The icon callback has the same shape, and I am tidying it the same way, along with the matching filter actions, so the sibling classes stay consistent. This is a pure readability change. Any existing test should check that the progress bar is hidden in both paths, that a non-null ad is shown, and that a null ad only logs.